Dragging in the 3D viewer picks its mode from which mouse button is held: left moves along z, right rotates, and only otherwise does it pan. On trackpads and one-button mice that is awkward. Make dragging use modifier keys instead: Shift-drag moves along z, Alt-drag rotates, and a plain drag pans.

Right now onDrag takes pressedLeft and pressedRight. A left drag posts a z translation of 2 * dy on cameraTransform. A right drag rotates userRotation about the x axis by dy and adds dx to rotationAngle. The pan branch runs only when neither flag is set. Because a left drag always takes the z branch, a plain drag on a one-button device never pans, and rotating needs a right button. I'll keep the three branches and their math as they are and rename the parameters to shift and alt so the meaning follows modifier keys. I'll fix the comment to match. When both keys are held, Shift wins, just as left won before.

No other code file changes, so the caller that passes these booleans probably gets the modifier state already, or the wiring lives elsewhere. I still need to check that the caller passes the Shift and Alt flags in that order and not button state. A test should check that Shift, Alt and a plain drag each reach the right transform, and that Shift wins when both are held.